When the activity hosting in-app billing calls unbindService on MyIabHelper, the billing service is never actually released. The connection made at setup stays bound, and the helper keeps a live service reference. Unbinding should disconnect the service that bindService connected, and leave the helper not bound.

Right now bindService passes an anonymous ServiceConnection to activity.bindService and keeps no reference to it. unbindService then builds a second, brand-new anonymous ServiceConnection and hands that to activity.unbindService. Android matches an unbind by connection identity, so that second object was never registered. The real binding is left in place, and the unbind call probably fails with an error about an unregistered connection. mService is also never cleared.

I'll keep the connection in a field, assigned at the bindService call, and reuse that same object in unbindService. I'd rather not move the field assignment into the callbacks, because the connection has to be known before onServiceConnected ever fires. Unbinding before binding, or unbinding twice, should do nothing, so I guard on null. After unbinding I clear both the connection and mService. A test should bind the helper, unbind it, check that nothing stays bound, and confirm that a second unbind is harmless.